Saving the game keeps adding new records to the record store instead of replacing the existing ones, so the store grows with every save. On a fresh install, saving the second slot first puts its data in the wrong record and then fails without any sign of it. Each save should overwrite its own fixed record: record 1 for the stage or score data, record 2 for the other data. Save failures should also show up in the log rather than vanish, so these problems can be diagnosed.

Right now each save method calls getNextRecordID and ignores the result, always calls addRecord, and then calls setRecord on a fixed ID, 1 or 2. So every save appends a new record that is never used. On an empty store, the record-2 save creates record 1 holding record-2 data, and then setRecord(2) throws. The empty catch swallows that exception, so the data lands in the wrong slot and nobody ever finds out.

I'll make the getNextRecordID result decide what happens. If the target ID already exists, meaning the next ID is greater than the target, I overwrite it with setRecord. Otherwise I append it with addRecord. For record 2 on an empty store there is a catch: addRecord hands out IDs in order, so record 1 has to exist first. When the next ID is 1, I add an empty placeholder so that the stage's slot stays free and the real data gets ID 2. This depends on records never being deleted, because deleted IDs are not reused and the "next ID" check would then be wrong. The load path probably needs to cope with an empty or null record 1 when only slot 2 has been saved, and that still needs a look. In each catch I add printStackTrace so failures get logged.

A test should cover saving repeatedly and confirm the record count stays at one or two. It should save slot 2 into a fresh store, then slot 1, and check that each reads back correctly. It should also save in the reverse order, and confirm the score save overwrites record 1 instead of appending.